UrlNavigator2 does not compile. The `host` field is declared twice, and `getRepository()` has an assignment to `host` after its `return` statement. The class should build again with a single `host` field, and `getRepository()` should only return the downloads DAO.

UrlNavigator2 declares `public final ActivityContext host` twice, and each copy has its own doc comment. The first says ActivityClickListener and BrowserLongClickListener read it for their coroutine scope. The second says BrowserLongClickListener reads it and that its lifecycle scope runs the download. Java rejects the duplicate field. `getRepository()` has a second problem: it returns `downloadsDao` and is then followed by `this.host = activityContext;`. That statement can never run, it assigns a final field outside a constructor, and `activityContext` is probably not in scope there. So the method fails to compile for three reasons.

I will keep the second declaration and its comment and drop the first. Both have the same type and name, so code that reads `host` is unaffected. I will also delete the stray assignment so `getRepository()` just returns the DAO. I still need to check that the constructor assigns `host` exactly once; otherwise the final field stays uninitialized. A test only needs to confirm that the class compiles and that `getRepository()` returns the injected `downloadsDao`.